Provider names in the "no surveys" and "no offers" snackbars are capitalised through a project-local `capitalize` helper and deprecated Kotlin string functions. The provider managers and transaction messages should use the current standard-library capitalisation, so the helper import can go and deprecation warnings stop. The displayed text must not change.

When no survey is available, `showSurvey` formats `points_survey_no_surveys` with `TransactionSource.THEOREMREACH.toString()`. It capitalises that string with `capitalize` imported from `com.draroto.cover.ui.util`. The same helper, or the deprecated `capitalize` and `toLowerCase`, is used in the IronSource, Adjoe, Pollfish, TapResearch and Tapjoy managers and in `TransactionMessages`. I want all of them on the non-deprecated standard library. For this manager that means `replaceFirstChar { it.titlecase() }` and dropping the util import.

I'm not swapping in another home-grown wrapper, because the standard call already says what it does. Before I switch, I should check what the util `capitalize` does. If it also lowercases the rest of the string, the THEOREMREACH text would change. Empty strings are fine, since `replaceFirstChar` leaves them as they are. Once nothing imports the helper, it may be removable, but other callers need a look first. A test should confirm that the snackbar text for the no-survey case, with the provider name filled in, is unchanged.